On the circle module editing screen, tapping an item to move it between the "my" grid and the "other" grid sometimes does nothing at all. If the destination grid has no child view at its last visible position, the item neither animates nor moves. Tapping should always move the item; when the animation can't be positioned, it should simply move without animation.

In both click handlers, the code fetches the destination grid's child at getLastVisiblePosition() and calls getLocationInWindow on it to find the end point of the fly animation. getChildAt takes an index among the currently attached children, not an adapter position, so it can return null, for example when the grid is scrolled or empty. The resulting NullPointerException is caught by the surrounding catch of Exception and ignored. startMoveAnimation and setRemovePosition are then never reached, so the source item is not removed and the tap is lost. The existing comment in the first handler already describes this.

I won't just widen or log the catch. Instead I'll check lastView for null before using it. When it is null, I'll do without the animation what the animation's end handling probably does: make the destination adapter visible and call notifyDataSetChanged, then set the remove position on the source adapter, call removeItem on it, and return. I should confirm that startMoveAnimation's completion performs these same steps, so the two paths agree. This applies in both directions, with userAdapter and otherAdapter swapped. A test should use a destination grid whose child at the last visible position is null and check that the item leaves the source and appears in the destination.